The demo and sample classes all lean on one shared helper class whose class and method names are single letters. Calls like `e.d(...)`, `e.p(...)` and `e.z(...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int, one builds a list from the given words, and one appends words to an existing list. Even the comments that warn about a zero divisor point back at these cryptic names. I want the helper and its methods to have descriptive names, with no change in behaviour, so the call sites and comments read clearly.

Every method in this class follows the same few patterns, all built on one helper imported as `androidx.fragment.app.e`. The class calls `e.d(n)` for each right-hand operand of the "Useless calculation" expressions, such as `demoA * demoB - demoA / demoB`. It calls `e.p(...)` with five words to get an `ArrayList`, and `e.z(list, ...)` to append four more words before a shuffle. It is unclear why the helper ended up with these names. What is clear is the cost: a reader of `printCalculationCheck` or `computeCalcDate` cannot tell from the call that `e.d` is where a zero divisor can come from. Several comments say exactly that, and they name `e.d` as the source.

The fix is a straight rename, kept in the same package: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered adding a well-named wrapper that delegates to the old methods. That would leave two vocabularies for the same thing and invite mixed use. I also considered replacing the calls with `new Random().nextInt(...)` or `Arrays.asList`. That is riskier, because I would have to match the helper's exact bound and its list type. A list from `Arrays.asList` could not grow, and these lists are later extended by `addPairWithRandom`, `addTripleWithRandom` and similar calls. Renaming keeps each method body untouched, so the only thing that changes is how callers spell it.

The names should say what the methods do without hiding the sharp edge. `randomInt` probably returns a value that can be zero, since the existing comments in `failWithRuntimeError`, `computeCalcDate` and others describe an `ArithmeticException` when it does. I keep those comments and point them at `SharedHelpers.randomInt`, so the warning stays next to the call that causes it. I deliberately leave the zero-divisor behaviour alone. Changing the range is a separate decision and would alter what these demos print.

`addAll` deserves a moment's thought. It is a static method on `SharedHelpers` that takes the list first, not `Collection.addAll`. At these call sites it is always written fully qualified, as in `SharedHelpers.addAll(demoL, ...)`, so nothing resolves ambiguously. The ordering comments around it stay valid. In `printCalendarFromList`, for example, the two groups of four words are still appended in sequence before `addOneWithRandom` and the shuffle.

This cannot be done in one file. The import is shared, and `DummyTasks`, `SampleRunner` and `RandomListDemo4` call the same three methods, with further callers elsewhere in the project. Any leftover reference to `e.d`, `e.p` or `e.z`, or to the old import, stops compilation. I will search the whole project for the old class name and method names, in code and in comments and javadoc such as the one above `computeCalcDate`. Calls into `android.support.v4.media.a_2`, `ListUtils` and `LogHelper` stay as they are.

For verification, compiling the project is the first gate, since a missed caller fails loudly. Beyond that, a small test should pin down that the behaviour is unchanged. `newArrayList` should return a growable list holding its arguments in order. `addAll` should append its words in order to the end of the given list. `randomInt(n)` should stay within the same range as before, including the possibility of zero, so the documented exceptions in these demos still mean what they say.